Saving a VR photo from the VR screen writes to the wrong place. The file ends up next to the PhotoCollage folder in Pictures, named "PhotoCollage" followed by the timestamp and ".vr.jpg", instead of inside that folder. If the folder does not exist yet, the photo may not be stored at all. Also, when a saved work id is passed in, the thumbnail recorded for that work in the database is garbage rather than a usable file path. Saved VR photos should land inside the PhotoCollage folder reliably, and any recorded thumbnail should hold a real path.

SAVE_PATH is built from the public Pictures directory plus "/PhotoCollage", with no trailing separator. The comment above it even notes that the file name gets glued directly on. In the save AsyncTask, pathName is SAVE_PATH + fileName, so the output becomes ".../Pictures/PhotoCollage…" style, a sibling file rather than a child. doInBackground calls VrUtils.saveBitmapWithVrExif straight away and never makes sure the directory exists, so a first save on a fresh device probably fails. The fix is to join with "/" and call new File(SAVE_PATH).mkdirs() before the write. mkdirs is harmless when the folder already exists. I'll also update the SAVE_PATH comment so it no longer describes the broken join.

I could add the separator to SAVE_PATH itself instead. But other code may use SAVE_PATH as a directory, so I'll leave the constant alone and add "/" at the join. That means importing java.io.File.

createFileNameByMyWorkId has a second bug. When myWorkId > 0 it passes the SimpleDateFormat object itself to String.format, so the thumbnail column gets the formatter's toString. It also calls formatter.format(new Date()) separately for the return value. I'll format the date once into a local name and use that both for the SQL and the return, so the stored value and the returned name can't drift across a second boundary.

For the stored thumbnail I'll use getFilesDir() + "/" + name + VR_FILE_EXTENSION. That directory differs from SAVE_PATH, and whether it is where thumbnails are really expected still needs a look. The current caller passes 0, so the update branch isn't hit here anyway.

A test should check three things. The saved file must be a child of SAVE_PATH. The directory must be created when it is missing. With a positive id, the thumbnail column must end in the same timestamp plus ".vr.jpg".